The composable content classes in app.ui, such as HistoryButtonLabels, implement the project's own three-argument function interface v6.f_2 through a method named f. They should be ordinary Kotlin three-argument lambdas, so Compose and Kotlin callers can pass them wherever a composable lambda is expected, with no adapter in between.

Today HistoryButtonLabels implements v6.f_2 and overrides f(scope, composer, changed). It casts the composer to s0.p_2 and unboxes the changed flags. It then either emits the label for its kind (6 save, 7 cancel, 8 show more days, 9 the way to Pro) or skips. The content itself is fine. The trouble is the contract: f on v6.f_2 is a private-looking interface that the composable slots probably meant to take as kotlin.jvm.functions.Function3 with invoke. That means anything typed against the standard interface cannot accept these objects.

I'm swapping the interface to Function3 and renaming f to invoke. The raw Function3 matches the Object parameters the class already takes, so the body stays as it is. I could wrap these in adapters instead, but that would leave v6.f_2 around. ActionTextContent, EmptyRowContent, PrimaryButtonContent and the other content classes need the same edit, and so do the v6.a_2 casts, which become Function0. Other callers of f still need checking. A test should confirm the labels render through invoke.